The module proxy's callback methods still take the old module object from clhybridmodule, while the callback groups and the add-device handlers being built on them now receive the request object that the web page sends. Because the proxy is created from the interfaces this class declares, the two signatures have to match. If they drift apart, the build breaks, or page calls such as addDeviceStart, currentWIFI or getQrcodeStr never reach the handlers that do the work. Every lifecycle, progress, state, error and connect callback on the proxy should accept the request type, with no change in behaviour.

ModuleProxyFactory implements HybridCallbacks.CombinedHandler and has an empty body for every callback: init, onAttach, onDetach, onSuspend, the progress, result, state, error and connect callbacks, and onLoad through onValidate. Its class comment says these bodies never run. create uses the class only for the interfaces it declares, and the real work is dispatched to handlers. Every one of these methods currently takes a clhybridmodule.HybridModule.

The callback groups in ModuleCallbacks are moving to clhybridmodule.HybridRequest. That covers the main group, InitCallback, ProgressCallbacks, ResultCallback, StateCallbacks, ErrorCallbacks and ConnectCallbacks. The new handlers are written against the request type as well: BridgeHub forwards onAttach to StatusHandler and onRefresh to NetworkHandler, and CameraInfoHandler reads its arguments from the request in onStart. Each method here carries @Override, and CombinedHandler probably gathers those same groups, so leaving HybridModule in place would not compile. There is a second problem. The ModuleCallbacks comment says dispatch keys are built from return type, name and simple parameter type names. A factory that still declared HybridModule would therefore produce keys that no handler answers, even if it did compile.

I could relax the proxy to take Object, or keep both overloads. Either would give keys that differ from the ones the handlers declare, and that defeats the lookup. The straightforward fix is to swap the import and every parameter type to HybridRequest and change nothing else. The bodies stay empty, the parameter name module stays as it is, and onHide keeps its @Deprecated mark. The gap between onSuspend and onProgress probably holds onBind, which takes no argument and needs no change.

Edge cases are about completeness. If a single method is missed, there is a compile error, or a silent mismatch if its @Override were ever dropped. So I will check every callback in CombinedHandler against this class. I also need to confirm the parameter order in init stays Context, HybridHost, then the request. Other places that still construct or pass a HybridModule need a look: the dispatcher that calls into the proxy, and any callers of create. They should now hand over the request object from the page.

A test should build the proxy through create, register a BridgeHub with its handlers, and invoke callbacks with a HybridRequest. It should check that onAttach reaches StatusHandler.beginRun, that onRefresh reaches NetworkHandler.currentWifi, and that onStart lands in CameraInfoHandler. It should also check that the dispatch key computed for each proxy method equals the key of the handler method that implements it. That last check catches any future drift between the factory and the callback interfaces.